The inner card class of OpenFuDaiBean, the response for opening a lucky bag, exposes only getters for cover, fileType, id, name, property and voteCount. Nothing outside Gson can build or adjust a card. Make these fields writable, matching the other card and box beans being brought up to the same shape.

Right now the nested card class in OpenFuDaiBean has private fields and public getters for cover, fileType, id, name, property and voteCount, but no setters. Gson can fill them through reflection. App code, adapters or tests cannot make an instance with chosen values or change one after parsing. The sibling beans TotalCardBean, PersonBoxBean, EditBagCardsBean and CardConfigBean are getting setters for every field and are moving under BaseBean. OpenFuDaiBean already extends BaseBean, so here I only need the setters on the inner class.

I am adding plain setters and leaving the fields, their types and the getters untouched. Gson mapping therefore stays the same. I am not adding a constructor, because the other beans follow the getter/setter style. A test should set each field and read it back, and should check that parsing a sample open-bag response still fills the same values.